Subscriptions are collected into disposable containers through a single-letter method, `a`, which gives no hint that it adds a subscription to be disposed later. Every place that stores a subscription should read as an explicit add, so lifecycle handling is easier to follow and review.

In the cast session handler, the subscription built from `AppUtils.observeState(manager.store)` is stored with `manager.disposables.a(...)`. That chain maps each session through `SessionSelector.INSTANCE` and `CastConfigBuilder`, moves to the main-thread scheduler and subscribes with a `CastSessionHandler`. Other callers use the same `a` call: the welcome activity, `CallbackDispatcher`, `ChannelListsFragment` and `SearchActivity`. The name says nothing about what the call does, and the comment above this call has to explain that the subscription is held in disposables. I am switching every caller to `add` and leaving the subscription chains untouched.

The container type probably needs to expose `add`, either renamed or as an alias, so I still need to check its declaration and any callers not covered yet. Behaviour should not change. A test should confirm that the subscription is still disposed with the container and that its session-to-config emissions still reach the handler.